BaseFragment screens observe a resource with a success handler, but in Kotlin that handler only gets the data as Any?, so it cannot use the real type it was fetched as. Kotlin callers should get the data typed as the observed LiveData carries it, while Java callers keep working.

Today the BaseFragment constructor of ResourceObserver takes a (Any?) -> Unit, stores it in extra and sets kind = 2. The class is an Observer<Any?>, so nothing ties the handler's parameter to the LiveData's element type. Kotlin fragments such as ProfileFragment, HostelStudentListFragment and StockLedgerFragment want to read fields off the payload directly.

Making the whole class generic would touch every other kind and constructor in this large class. Instead I widen the constructor to accept any Function1<*, Unit>, which Java callers already pass in. I add a generic top-level ResourceObserver(b, onSuccess: (T) -> Unit) that returns Observer<Resource<T>>, so T is given or inferred from the LiveData. It forwards to the constructor with unchecked casts. Because the constructor and the function share a name and arity, Kotlin callers name onSuccess to pick the typed form, so every call site changes. The casts are unchecked: if the payload is not really a T, it fails inside the handler. A test should check that a Kotlin handler gets typed data and that the Java path still compiles and runs.